The adapters for the glucose note create mutation no longer match the mutation's model. They refer to result and data types under names the mutation class does not use, and they disagree with themselves about the typename field: parsing passes it as `typename` while writing reads `__typename`. This file therefore cannot build, and glucose note creation responses cannot be read or written. The adapters should use the model's actual names and keep their current parsing behaviour, so the project compiles and matches the other mutation adapters.

Today `GlucoseNoteResultAdapter` and `GlucoseNoteCreateAdapter` are typed against `GlucoseNoteCreateMutation.GlucoseNoteCreateResult` and `GlucoseNoteCreateMutation.GlucoseNoteCreateData`. The result adapter's `fromJson` builds its object with a `typename =` argument. Its `toJson` reads `value.__typename`. Those two cannot both be right for the same class, so the file is inconsistent regardless of which model shape is assumed. The data adapter reads one `glucoseNoteCreate` field through the result adapter and wraps it in the data type.

The mutation model follows the usual Apollo shape. The root is `Data`, the nested selection is named after its field (`GlucoseNoteCreate`), and the type-name property is `__typename`. The related adapters point the same way. The CGM refill adapters already use `CgmRefillOrderCreateMutation.Data` and a nested `CgmRefillOrderCreate`. The glucose levels adapters refer to field-derived names such as `ErrorResponse1`. The coverage adapters are moving onto the standard `Adapter`, `StringAdapter` and `JsonWriter` types. So I'll rename the references here rather than add type aliases or rename the model classes. Aliases would keep two vocabularies alive. Renaming the model would fight whatever produces it and break the other adapters that already rely on this convention. Switching the constructor argument to `__typename` also makes `fromJson` and `toJson` agree.

Behaviour must not change, only names. In the result adapter, `RESPONSE_NAMES` stays `__typename`, `glucoseNote`, `errorResponse`. The existing comment states that neither field is required to be set, so both may be null or both present. I'm not adding any exclusivity check in this change. `checkNotNull(__typename)` still throws if the typename is missing. In the data adapter, `glucoseNoteCreate` is still null when the key is absent or JSON null. `toJson` still writes it through `GlucoseNoteResultAdapter.obj().nullable()`.

Other code needs a look after this. Anything that names the old types, such as the mutation's `adapter()` wiring, repositories that unpack the response, and existing tests or fixtures, probably refers to `GlucoseNoteCreateData` or `GlucoseNoteCreateResult`, and will fail to compile until it is updated. The `GlucoseNote` and `ErrorResponse` adapters earlier in this file may have similar naming drift, so I should check them against the model too. I also need to confirm that the nested class really exposes `__typename`, `glucoseNote` and `errorResponse` in that constructor order and with nullable types.

A test should decode a `glucoseNoteCreate` payload in four cases: only `glucoseNote` set, only `errorResponse` set, both null, and both set. It should check that each yields a `GlucoseNoteCreate` with the fields as given. A payload missing `__typename` should throw. A `Data` payload with `glucoseNoteCreate` absent, and one with it explicitly null, should both produce `Data` with a null field. A round trip through `toJson` and back should also pass, so the typename key name is the same in both directions.